The recipe calculator's title line has a release string hard-coded in it, so every release means finding and editing that literal. Otherwise the title shows a stale version. The scroll-down limit also repeats the display buffer's size as a bare 100 instead of using the buffer itself, so the two could drift apart. While this is being fixed, the save/load code and a few helpers are hard to read: they use throwaway names like list2, list3 and list4 and pointless temporaries. I want the version in the title to come from the mod's single source of truth, the scroll bound tied to the real buffer, and the code tidied, with no change in behaviour or save format.

Right now the RecipeCalculator constructor builds the welcome title by passing the literal "1.12.2-1.0.2.c1" into the "recipeCalc.title" translation. That literal is a second copy of the mod version, and nothing ties it to the real one. I'll pass the mod-level version value instead, so the title follows each release. The translation key and the aqua colour stay as they are.

scrollDown has the same problem in a smaller form. It caps row at 100 minus displayList.CAP, and the comment explains that 100 is the DisplayList array size. Since DisplayList keeps its lines in a plain array named list, I can use displayList.list.length and drop the magic number. The comment then reduces to its real point: the top row never passes the last full page. The bound stays a strict less-than, so the highest row is unchanged as long as the array stays at 100. I'd rather read the length than add a new size constant, because the array already carries its size and a constant would be one more thing to keep in sync.

The rest is naming and inlining. In readFromNBT and writeToNBT, list2, list3 and list4 are the "ram", "hd" and "archive" tag lists. I'll call them ramList, hdList and archiveList in both methods so the read and write sides mirror each other. The NBT keys and the tag type ids (10 for compounds, 8 for strings) must stay exactly the same, or existing saves stop loading. In the command parser, the input local only carries readVariable's result into inputs.add, and the string temporaries in the archive loop and the DisplayList loader are just as pointless, so each collapses into its call. The StringBuilder chain in the single-input recipe line becomes plain concatenation of the same pieces in the same order, so the text stays identical.

The main thing I must not disturb is the hdMode sequencing in readFromNBT. The "ram" entries reach RAM only because hdMode is false while they are put, and the "hd" entries reach the hard drive only because hdMode is true. The saved mode is restored after both loops. Renaming the loop variables leaves all of that alone, and I'm keeping the statement order exactly as it is. The empty-name filter in the archive write stays too, and the DisplayList loader's assumption of at most 100 entries is untouched.

For consistency I'm also renaming things in neighbouring code. The IFunction parameters become args and displayList, which matches what the calculator calls its output, and addHelpText's parameter becomes list. Java parameter names aren't part of the signature, so implementers still compile, but I'll update the test's #twice function to match. In InfixEval, evaluatePostFix becomes evaluatePostfix to match convertToPostfix. It's private and its only caller is evaluatef, so the rename stays inside that class. The operand push there also inlines its temporary, and the NumberFormatException still turns into an ArithmeticException.

Tests should check that a save round-trips: RAM entries, hard-drive entries, archive names and the display all come back in the same maps, with hdMode restored. They should check that scrollDown stops at the same top row as before, that the title line contains the current mod version, and that the single-input recipe printout still reads "level  input => output < machine". Existing InfixEval and custom-function tests should keep passing unchanged.